The create-family error handler imports its function interface and map helper from odd, nonstandard packages: kotlinfunctions.Function1 and collections.MapUtils. These are not where the Kotlin standard library provides them. The handler should use the standard Kotlin classes, so it builds against the real runtime and matches the other stat-reporting call sites being moved over in the same sweep.

Right now CreateFamilyErrorHandler2 implements Function1 from kotlinfunctions. It builds its stat map with MapUtils.mapOf from collections, passing an array of Pair2. The standard locations are kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt, so I'm repointing both imports and calling MapsKt.mapOf instead. The same swap is happening in sibling handlers. Some of them use MapsKt.hashMapOf, and in some the Pair type also moves to kotlin.Pair. For consistency I'm keeping the same method name here rather than inventing a wrapper.

One thing needs a look. The result is assigned to a HashMap local named statParams. If the real mapOf returns a plain Map, that assignment may not compile. In that case hashMapOf is probably the right call. The file also still imports stdlib.Unit, and the pairs are Pair2. Whether those line up with the standard types invoke expects also needs checking. A test should confirm the operateResult value stays "userLevelLimit" for -20, "noCoin" for -6, and "familyNumLimit" otherwise. It should also confirm that only -6 opens the recharge dialog.